The Motion screen's progress easing choice finds its value and label arrays through hard-coded numeric resource ids. Adding or reordering string arrays, such as new speed unit choices, can shift those ids, so the easing row could show or save the wrong entries.

Right now MotionScreenContent reads the easing values with UiResources.stringArrayResource(2130837517, composer) and the labels with 2130837516, then hands both lists to MotionSettingsContent. Those numbers are generated resource ids, and their values probably depend on which arrays exist and in what order. The Design tab is dropping its own easing row and taking speed unit value and label arrays instead, so the resource set is changing. A bare literal would then point at some other array without any error. The likely result is wrong options in the Motion screen's easing selector, or values and labels that no longer pair up by index.

I could look up the new numbers and paste them in, but that breaks again the next time a resource is added. Referring to the arrays by name through R.array.progress_easing_values and R.array.progress_easing_entries ties the lookup to the resources themselves and survives renumbering. Other call sites that pass literal resource ids still need a look, since they have the same weakness. A test should open the Motion screen, check that the easing labels appear, pick one, and assert that the matching value is written to the progress easing pref.